On the goods detail page, the comments link and the "加入包箱" button still lead to the old all-comments and add-package screens. The comments link should open the goods' comment list. The add button should put the goods into the right package box: try goods into the regular one, other goods into the large one.

Today the comments click checks `UIM.checkUser()` and then calls `AllCommentActivity.start(gid)`. The "加入包箱" button does nothing until `data` has loaded. Once it has, and the login check passes, it opens `AddPackageActivity` when `detail.isTryGoods == 1` and `AddLargePackageActivity` otherwise. The comments fix is a direct switch to `GoodsCommentsActivity.start(gid)`, keeping the gid guard and the login check.

For the button, the comment already describes the split: try goods open `AddPackageActivity`, others `AddLargePackageActivity`, the same split `toPackage` makes. I move the click into a `PurchaseClickHandler` built with `this@MUI` and `ui`, rather than growing the inline lambda. That way the logic can read the loaded detail and UI state, and it can be exercised on its own. The handler must keep the existing guards: a tap before the detail loads does nothing, and a logged-out tap only goes through the login check. Any `isTryGoods` value other than 1 still takes the large path. A Robolectric test on the shared `AppTest` base, with the stub server and a logged-out start, should find the button by its text, click it, settle, and check three cases: nothing happens while logged out, try goods land in the regular holder, and other goods land in the large one.